In GameTeamAddActivity, the local callback that handles the user's game list response is named callback_userGmae, which is a typo. It makes the code harder to read and search. The variable should be spelled correctly as callback_userGame, with no change in behavior.

The method builds a UserDefaultRequestModel with the current user's id. It then defines an anonymous AjaxCallBack<ResultModel<List<UserGameModel>>> that overrides onStart and onFailure, among others. It passes that callback, together with url_userGame (UrlList.GAME_LIST), into a UserGameListCmd, which CmdInvoker.runCmd executes. The callback's local name is callback_userGmae, with the letters swapped. Nothing is broken; the name is just misspelled and doesn't match the url_userGame and commandUserGameList names next to it.

The fix is a plain rename to callback_userGame. The variable is local, so the only places that need to change are its declaration and its single use as the UserGameListCmd constructor argument. Nothing outside the method can reference it, so no other file needs touching. Behavior doesn't change at all, and compiling is the real check that both places were renamed consistently. A unit test would add nothing here.